The messages screen (player and system message tabs) lives in a class called ScreenCache, a name that says nothing about what it is and reads like a generic cache. Rename it so its purpose is obvious to anyone reading the code or its tests.

ScreenCache is the screen that ActionHandler builds for code 6. It holds the static systemMessages and userMessages vectors, and its static helpers showsSystemMessages, loadMessages, buildListView and confirm all take the screen as a parameter. SysMsgReloadThread keeps a ScreenCache owner. Its run method clears the cache for the tab shown, reloads it, rebuilds listView and swaps the old list out. Nothing about the class is a cache of screens, so the name misleads. I'm renaming the class and its file to MessagesScreen rather than adding a wrapper or alias, because an alias would leave both names in use.

This is a pure rename with no change in behaviour. Every reference has to move with it: the owner field and constructor here, ReloadCommand, ActionHandler, MessageDetailScreen's removeMessage call, the cache reset in GameState, and MessagesTest. The existing tests are what should pin this down. They open the screen, switch tabs and reload, and they should still pass with only the class name changed.